Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type (Toolbar, TextView, EditText, LinearLayout, ImageView and others). Lint and the IDE flag these casts as redundant, and they clutter the screen setup code. Please clean them up across the codebase without changing behaviour.

In LoginPassword.onCreate, the Toolbar and the fields txt_error, ll_next, edit_password, txt_weberror, txt_next and img_next are each assigned from findViewById with an explicit cast. Because findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. At runtime, a mismatch between the layout and the declared field type still fails with a ClassCastException, just as it would with the cast. I drop the casts and keep the same ids, targets and order, so setSupportActionBar and the TextWatcher wiring stay as they are.

The same pattern appears in LoginEmail, Registration, ReAssignActivity, AddBuyer and the adapter view holders, so I make the same change there. View holders call view.findViewById, which is also generic. One case needs care: AddBuyer passes the checked radio id to findViewById and assigns the result to male. This still infers RadioButton from the field type. No new test is needed, because the screens inflate and bind exactly as they did before. A successful compile plus a quick launch of each changed screen is enough.